The fragments that use EmptyLayout switch its state with bare integers: setErrorType(1), 2, 3 and 4. A reader can't tell from these calls whether a line means loading, network error, no data or hidden, apart from the odd comment such as "隐藏遮罩". Every call site should state the intended state by its meaning, so the loading, error and empty-state handling can be read and checked at a glance. The on-screen behaviour should stay exactly as it is.

In this live-list fragment, initView puts the empty layout into state 2, which is loading. A successful response with a non-null modelLiveList sets it to 4 to hide the overlay. The branch that shows "暂无数据〜" with img_no_live uses 3, the no-data state, and onFailure uses 1, the network-error state, together with img_no_network. The literals 1, 2 and 4 also appear in the home, course, circle and brand fragments. Each caller has to know the numeric mapping by heart, and a wrong number would compile without complaint. EmptyLayout probably already has named constants for these states, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that those names exist and that their values are exactly 1, 2, 3 and 4.

I'm keeping setErrorType(int) and passing the constants. The alternative is to introduce an enum or change the method signature. That would touch EmptyLayout's API and every caller for no behavioural gain, and it risks breaking callers I haven't updated. The replacement is purely mechanical: each literal maps to the constant with the same value. No control flow, images, toasts or EventBus posts change.

The main risk is a mismatch between a constant's value and the literal it replaces, so I'll check the definitions first. Other files that still pass literals should be converted the same way. A test could simply assert that the four constants equal 1 through 4.